The Crop field called updateVariable has a vague name. It tells a reader nothing about its job. It is set to 85 or 95 depending on world.mode, and it is only used as the starting value from which a final-kind crop's carryover is worked out at each growth stage. Please give it a name that describes this role, so the growth logic and its tests read clearly. Behaviour must not change.

Right now, when a KIND_FINAL crop is set up, growth starts at 5 and updateVariable is set to 85 if world.mode is 1, otherwise 95. After that, in each growth band, non-final crops add to growth. Final crops instead set carryover to updateVariable minus an offset. The offset is 0 up to the first band, 5 up to growth 10, 10 up to 22, and 15 for both the up-to-34 band and the band above it. So the field only ever serves as the base value for carryover. The name updateVariable hides that, and nothing else in these lines reads it. carryoverBase says exactly what it is, and it sits naturally next to carryover in the field list.

This is a rename only. The mode check, the offsets and the thresholds all stay exactly as they are. Because the field is package-private, other code in the same package can reach it directly. I need to look for other readers, and I already know the tests use it. CropTest checks the value for both modes: 95 for mode 0 and 85 for mode 1. Those assertions have to refer to carryoverBase. They should keep the same expected numbers, so they still confirm the rename kept the mode-dependent value.